Analytics drops genuine playback events. When a viewer plays one movie and then a different movie that also starts at position zero, only the first play_start reaches the collector. The second is dropped as a duplicate. The same happens for stop events. Only an exact repeat, meaning the same content at the same start position, should be suppressed, so that viewing statistics stay complete.

In AnalyticsEngineImpl, the collect loop compares each incoming PlayEvent with the previous one, held in lastEvent. It returns early when the contentId matches or when the startPosition matches. Most plays start at "0", so almost any play following another play is discarded, even when it is for different content. The StopEvent branch uses the same condition and has the same flaw. The intent is to filter the very repeat, so both comparisons must hold, and I switch the check to a conjunction in both branches. I keep the existing structure and don't add broader de-duplication, such as a time window. That would change behaviour beyond the bug.

One edge case follows from this. The same content restarted from a different position is now also sent, which seems right. The test sends play("m-1") twice and then play("m-2"), all with start "0". It asserts that exactly two bodies arrive, m-1 then m-2, ending with the expected play_start tuple, and that no third body turns up within a second.